The email helper copies its subject and body parameters into local variables that are used only once, and only to be passed straight to the intent. I want these redundant temporaries dropped so the code is easier to read, with no change to how the email intent is built or sent.

In the Email class, the method builds an ACTION_SENDTO intent. It puts the recipient array into EXTRA_EMAIL and sets the data to a "mailto:" URI. Before that, it assigns subject to mailSubject and request to mailBody, and those locals are read exactly once, in the EXTRA_SUBJECT and EXTRA_TEXT putExtra calls. They add nothing. I'll pass subject and request directly. I keep the emails array, because EXTRA_EMAIL needs a String array, so wrapping r_mail is still required.

The same single-use temporaries appear in other classes, such as the sound-loading loops and the Toast call in MainGame and the resolution and bpm handling in ManagerResourceMidi. Those are probably being cleaned up the same way, but they are separate edits. There is no behaviour change here. A test, if one is written, should check that the intent still carries the same recipient, subject, text, action and mailto data.